When a research project answer form is submitted, the uploaded certificate files and the uploaded qualification files go out under each other's field names. The server stores qualification documents as certificates and the reverse, so reviewers see the wrong attachments. Each file set needs to be sent under its own field.

In the submit branch of AnswerFormClickListener, the JSON body is built field by field. Each of the path fields is serialized with Gson into a JSON text string. "certificatePath" is filled from kyxmAnswerFormActivity3.qualificationFiles, and "qualificationPath" is filled from certificateFiles. The neighbouring "certificate" field uses certificateParams, which confirms the intended pairing: certificate data goes with certificate files. The cause is simply that the two sources are swapped.

The fix is to point each key at its matching list. The other option would be to swap how the activity fills the two lists. That would be riskier: the lists are probably read elsewhere, for example for display or for re-editing, and their names already match their contents. The serialization format stays as it is. I should check any other place that maps these two keys, probably including the code that loads saved data back into the form, so the mapping stays consistent. A test should submit distinct certificate and qualification files and check that each lands under its own key.